The DI providers in app.di currently implement and return types with unclear short names, a, i0.q.b.a and similar. This makes the wiring hard to read and to check. LiveStreamMonitorFactoryProvider and its callers should instead use the standard provider and Kotlin function types, so the dependency graph reads clearly. Behavior must not change.

LiveStreamMonitorFactoryProvider implements `h0.a.a` parameterized on `i0.q.b.a<StateHolder>`. Its get hands back the shared LiveStreamMonitorFactory.INSTANCE. These names are unclear. From their use they are probably the javax.inject Provider interface and Kotlin's Function0. I plan to write them as javax.inject.Provider and kotlin.jvm.functions.Function0<StateHolder>. The body stays as it is: it still returns the same singleton factory. Each session still gets its own StateHolder, because every invoke builds a new one.

I can't change this file alone. MediaSessionFactoryProviderImpl takes a provider of this exact type as a field and as a constructor argument, so its signature has to move in step. LiveStreamMonitorFactory's own supertypes need the same move, to Lambda and Function0. The same goes for the other providers that use `i0.q.c.j`, which becomes Intrinsics. A test should check that get returns LiveStreamMonitorFactory.INSTANCE, and that two invokes give distinct StateHolders.